In the guest VIP filter, choosing a guest type in the dialog and then pressing 取消 still changes the type id used for filtering, while the field keeps showing the old name. The id and name should only change when the choice is confirmed with 确定, so the filter matches what the field shows.

Right now the single-choice click listener stores the picked name in vtname and immediately calls getVtid(), which probably looks up the id for that name. The field text in vtnameTxt only changes on 确定. So pressing 取消 after tapping an item leaves the displayed name unchanged but the id already switched. vtname is also left holding the tapped item, so the next 确定 could write a stale name. The dialog is not cancelable, so 确定, 取消 or a selection are the only ways to close it.

I'll keep the click handler storing only the name and move getVtid() into the 确定 handler, after setText. I'll also reset vtname from the field's current text each time the dialog is built, so a cancelled pick never leaks into later state. One edge case: pressing 确定 with no item picked rewrites the current name and looks its id up again, which should be harmless but needs a check. A test should pick an item, press 取消, and check that both the field and the id are unchanged. It should then pick an item, press 确定, and check that both update.